The adapters and activities that show gift, comment and avatar images still use the old ImageLoaderManager call style. That style is being retired in favour of the loader's current request API. The charge-power gift list needs to load its gift pictures through the current API so it keeps building against the updated image loader. Item binding must stay the same: background, picture, name, power text and VIP tag.

Right now, convert in ChargePowerGiftAdapter looks up each child view with findViewById. It sets the selected or unselected background on goodsImageLayout and loads entity.gift_pic with ImageLoaderManager.withContext(mContext).load(...). It then fills in the name, the coin description and the VIP tag's visibility. The old load entry point is being replaced across the codebase. Other adapters move from load/placeholder/override/transform to loadUrl/setPlaceholderResId/setOverride/setTransformation, and in the asBitmap case to setUrl. This adapter only needs the plain URL load, so the change is just load becoming loadUrl, followed by into(imageView). It has no placeholder or resize options to carry over.

While I'm here, I'm adding !! to every findViewById result. Under the newer typings the lookup is probably nullable, and I'd rather fail loudly at bind time than scatter safe calls. These IDs are fixed in the item layout, so a null means the layout is broken. Silently skipping it would hide that. TheaterSettingGiftAdapter gets the same treatment. The rest of the binding doesn't change: both backgrounds are still assigned on every bind, and the is_vip > 0 check on the tag is untouched. A check should confirm that gift images still appear, and that a recycled row doesn't keep the previous row's selection or VIP tag.